The tutorial tour's outer circle colour is looked up through a project-local colour helper. The colour helpers are being retired across the app, so this screen has to keep showing the same R.color.background tour overlay without depending on that helper.

Right now TutorialRunnable builds a TourSequence starting from activity.context. It sets outerCircleColor from color.ColorUtils.getColor(activity.context, R.color.background), then a 500 ms delay and a DecelerateInterpolator(2.0f). Other screens, such as Splash2 and NewMainActivity, are being moved to androidx.core.content.ContextCompat.getColor, and the new theme swatch adapter uses it too, so this call site should move too. I could keep a thin wrapper, but ContextCompat already resolves a colour resource against the context's theme, and the other files are settling on it.

So I swap the import for ContextCompat and call ContextCompat.getColor with the same context and resource. Nothing else in the sequence changes: targets, delay, interpolator and the non-cancelable behaviour stay as they are. I still need to grep for leftover color.ColorUtils imports before deleting that class. A quick check that the tour's outer circle still renders R.color.background is enough verification.